The notification-building code names the PendingIntents for the podcast rewind-15-seconds and forward-15-seconds actions `pendingIntentPlayFavClicked`, as if they belonged to the favorite button. Anyone reading or changing the notification actions is misled about what each intent does, and mix-ups with the real favorite action become likely. The variable names should say what each action does. The intents, request codes, icons, labels and behavior must stay exactly as they are.

In `MusicNotificationManager`, two blocks build podcast seek actions. One sets the action string ending in `rew_15_sec` with request code 12346 and adds it with `ic_podcast_rew_15_secs` and `label_rewind_15_secs`. The other, gated on `mediaType` equal to "110", sets the action ending in `for_15_sec` with request code 12345 and adds it with `ic_podcast_forward_15_secs` and `label_forward_15_secs`. Both keep the result in a local called `pendingIntentPlayFavClicked`, which looks copied from the favorite-button code. The name is wrong, and that is the whole problem.

I'll rename each local to `pendingIntentRewind` and `pendingIntentForward`. Each is used only in the statement right after it, so the rename stays inside its block and nothing else in the file has to change. I'm leaving everything else untouched: the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, the request codes and the action strings. Changing a request code would change which PendingIntent the system reuses, and that would go beyond a naming fix. The nearby comment about FLAG_UPDATE_CURRENT stays correct.

There is the same kind of tidy-up in the player code. There `isCachedDisabled` is inverted relative to its meaning and gets inlined as `track.isCached()`, and the result is identical. Neither edit changes behavior, so no new test is needed. A build check, plus checking by hand that the rewind and forward buttons still appear and still seek the right way, is enough.